Adding a comma-separated keyword list that repeats a new keyword saves that keyword more than once, because existence is checked only for the list as a whole. Linking an object to an unknown keyword ID fails with an unhelpful null pointer error instead of saying which ID failed.

In addKeywords I call keywordsInListExist once up front, and when it returns false the loop probably skips the per-keyword existence lookup and saves every non-empty token outright. That breaks when the list itself has duplicates, such as "a,b,a" with none stored yet: the flag stays false for the whole loop, so the second "a" is saved again. I could drop the shortcut and always look each token up, but that gives up the saving the comment describes. Setting keywordsExist to true right after each save keeps the shortcut for the leading tokens and turns lookups back on once something is in the table. The comment needs to say this too. A test should add a list that repeats a new keyword and check that only one row results.

In linkToObjectByID, getKeyword returns null when the lookup fails, and k.linkToObject then throws a bare NullPointerException. I'll check for null right after the lookup and throw an Exception that includes the keywordID. Because the check comes before objectLinkExists, a bad ID now fails even when a link row already exists, where it used to pass silently. Callers may need a look for that. A test should pass an ID that doesn't exist and expect the message.